Pages that send a POST through `request_remote_url` never get a real answer: the body does not reach the server, so calls such as the key exchange cannot work from a page. GET requests are fine. A page's POST should be delivered with its body, and the page should get back what the server replied. The page-events test should show that the body arrives. That test also checks events (titles, posters, recent use, links, sharing, paying, ads) that belong to other work. It should keep to the events this suite is about, so its failures point at the bridge.

In `HttpRequestTask`, the connection is set up in a fixed order. It sets the timeouts, charset and cache flags. Then, for a POST with non-null `postData`, it turns on output, sets Content-Length, opens the output stream and writes the body. Only after that does it call `setDoInput(true)` and install the hostname verifier, and then it calls `connect()`. Opening the output stream probably opens the connection, and changing settings on an open connection is refused. So a POST with a body likely fails before any request is made, while GET never reaches that branch and works. That fits what pages see: remote files load, but a POST gets nothing useful back.

The smallest fix is to write the body last. All connection properties, including the verifier, are set first, then the body is written, then `connect()` is called. The POST-only condition and the body bytes stay as they are. I do not want to restructure the task or let GET send a body. Once the order is right, the existing rule that only POST with non-null `postData` sends a body is still correct. Other methods and a null body behave as before.

`PageEventsTest` is where the bridge's `request_remote_url` is already tested with a GET for page_tools.js, so the POST check belongs next to it. I post a JSON body whose `data` field is Base64-encoded with `Base64Util` to the test server's `/api/gk` path. The request carries `method` POST and `post_data`. This test should pin down three things. The bridge reports "0". The reply text contains the server's `"code":400,"message":"bad out_order"` answer, which the server can only give after reading the body, so it shows the body arrived intact. And `AppHost.server.requests()` records "POST api.service.example /api/gk", which shows the method really went out as POST. I put the reply text in the assertion message so a failure shows what came back. For the test to pass, the stub server probably has to send that JSON with a status that the task's `getInputStream()` reads without trouble. I still need to check that.

I am also trimming the test to the events this suite is meant to cover. The checks for `event_get_title_html`, `event_get_feature_poster` and `event_recent_use_change` assert on the `TitleHtmlStore`, `ConfigStore` and `RecentUseStore` singletons. The checks for `event_open_link` and `event_launch_nativewebview` assert on `NativeWebViewActivity` extras. The checks for `event_share_link`, the `KSC.E_SDD_P` pay call and `event_ad` are also there. Sharing and paying are already called the WeChat issue's work, so this suite should stop depending on how they behave. Those imports then go too. I keep the step that grants storage permissions and the `event_save_img` reach check, and I change its comment to say the saving work belongs to SaveImageTest. The WeChat group flag check stays.

Some things need a look before I drop coverage. The removed store and link assertions are probably covered somewhere else, and I should confirm that rather than lose them quietly. The score check after the removed lines still expects a market:// start as the next started activity. With the open-link starts gone, no earlier start should be in the queue ahead of it, but I want to confirm that ordering holds.

Edge cases are few. A POST with null `postData` still sends no body. GET is untouched. Content-Length is still computed from `postData.getBytes()`, while the body is written with `CHARSET`. That mismatch stays as it is here, and my test body is plain ASCII, so it does not touch this.